On the exam practice category screen, taps on the tree interfere with each other. Tapping the header row crashes the screen. Expanding a second category while the first one's children are still loading can put those children under the wrong node. Starting a practice on a leaf while a load is pending misplaces the pending children. Expanding a node while practice questions are loading can send the wrong category to the practice screen. Each tap should act only on its own node: children land under the node that asked for them, and a practice always uses the leaf that was chosen.

Right now `onItemClick` reads a `Category` with `getItemAtPosition`. That call counts the header row, so a tap on the header returns null, and the next call, `bean.getIsHaveChilds()`, throws. For any expandable node the handler assigns `currentCategrory` and `currentParentCategrory` first, then toggles the node, and only then checks `mLoaded`/`mLoading` to decide whether to fetch. `startExam` writes `currentCategrory` as well. The practice path later passes that field to `loadPracticeData` and puts it into the intent as `CategoryID2`.

The cause is one shared field serving two unrelated jobs. The load result callbacks attach children to whatever `currentCategrory` holds when they run. Several things can overwrite it while a load is in flight: a tap on a second unloaded node, a tap on an already-loaded node, or a leaf tap that calls `startExam`. The practice flow has the mirror problem. A later expand tap can overwrite the leaf id before the questions come back.

The cleanest fix would be for the presenter to return the category id with its result, but that means changing the presenter and its callback signatures. I want to keep this fix inside this class. So I am giving the practice flow its own field, `mPracticeCategory`, which `startExam` sets and the practice load and intent read. I assign `currentCategrory` only at the moment a fetch actually starts. Expand taps stop touching `currentParentCategrory`, so only `startExam` sets it. To keep one load at a time, a tap on a node that is neither loaded nor loading returns without toggling while any entry in `mLoading` is true (`indexOfValue(true) >= 0`). Queueing loads would add more than this needs. Taps on nodes that are already loaded, or that are the one loading, still toggle as before.

Edge cases: the header tap now returns early. The guard relies on `mLoading` being cleared when a load finishes. I still need to check that both the success and the failure callbacks reset it; if a failure leaves the entry true, every other unloaded node is locked. Leaf taps are not blocked while a load runs. They are safe now because `startExam` no longer writes `currentCategrory`. Expounding mode passes `categoryId` directly to its intent, so it does not depend on the new field.

A test should cover these cases. Tapping the header does not crash. Tapping A and then an unloaded B before A returns leaves B collapsed, and A's children end up under A. Starting a practice during a pending load still attaches the children to the pending node, and `loadPracticeData` and `CategoryID2` carry the chosen leaf. Expanding a loaded node while practice questions load leaves both the leaf id and `currentParentCategrory` unchanged.